Three audio screens build the same cache and playback entries for a track's long-press menu, each with its own copy of the logic. Changing one entry means editing every screen, and the copies can quietly drift apart. The entries should be defined once so that all screens show the same actions under the same rules.

Today this screen's context menu adds download and play, download, cancel download and remove from cache when `item` is remote and not a live stream. It then always adds play, and adds pause, stop and seek to beginning when `mPlaylist.isCurrentIndex(position)`. The other two screens repeat this block with literal group ids. I plan to move it into a protected static helper on `MivorioActivity`, which all three screens already extend. Each screen then only passes its menu, its playlist and its index. A shared base method fits better than a separate utility because the screens already share that parent.

Two things need checking here. First, this screen uses `MENU_*` constants, while the helper uses the numbers 11, 12, 13, 19, 14, 16, 17 and 18. The constants probably match those numbers, but I have to confirm that, or the item-selected handling would stop matching. Second, the helper looks up the item with `playlist.getItem(index)`. I need to check that this gives the same item as the local `item` did, and remove `item` if nothing else uses it. A test should check the entries for a remote track, a live stream, a local track and the current versus a non-current track.